The presenters that extend BasePresenter with a specific view type, such as ShopListPresenter2 with ViolationListView, cast this.view back to that same view type on every call: showLoading, bindUntilDestroy, hideLoading, showViolations and onError. The casts add noise and make the presenters harder to read and review. They can also mask a wrong view type. I want these presenters to use their typed view directly, with no change in behaviour, and I want this done the same way across all the presenters that follow this pattern.

In loadShopList the presenter checks isViewAttached() and, if the view is non-null, calls showLoading. A null model throws at that point. It then builds the getViolationList request, composes RxSchedulerTransformer, binds it with bindUntilDestroy() and subscribes. Both callbacks re-check ShopListPresenter2.this.view for null before calling hideLoading and then showViolations or onError. Every call on the view goes through a cast to ViolationListView. The class is declared as BasePresenter<ViolationListView>, so the view field is probably typed by the generic parameter and the casts are redundant. Before I drop them I still need to confirm that BasePresenter declares view as its type parameter and not as Object or a raw type. Otherwise the calls won't compile.

I could read the view into a local variable once and call through that. I'm not doing that. The callbacks read the field again on purpose, because the view may be null by the time the response arrives. Caching it would keep a stale reference and defeat those null checks. So I only strip the casts and leave every field access, null check, the model check and the call order exactly as they are.

The same cast pattern appears in OrderPresenter, ShopSearchPresenter, ShopCategoryPresenter, GoodsPresenter and probably other presenters, so I'll clean them up consistently in one pass. A clean compile covers the type side. Behaviour tests should check that showLoading runs before the request, that success calls hideLoading then showViolations, that an error calls hideLoading then onError, and that nothing is called on the view once it has become null.